The SDK config update worker still logs through the old logger API, using `Logger2.create(TAG)` and the short `i`/`d`/`w` calls. The project is moving its logging onto the shared core logger, which has a different package and uses tag-based creation with `info`/`debug`/`warn` level names. Until this worker is moved too, it stays tied to the old logging package. Its log output should stay the same, and its success and retry scheduling behaviour must not change.

Right now `SdkConfigUpdateWork` imports `Logger2` from the old toolkit logging package. Its companion builds a logger with `Logger2.create(TAG)`. The work logs an info message when `AppProxy` is initialized and it triggers `config.refresh()`. After the wait loop it logs a debug line with the timeout. It then logs info on success (state 0) or a warning with the state code on failure, and reschedules through `AliveWorkScheduler`.

The need is consistency. Other code is moving to `core.common.log.Logger2`, where a logger comes from `Logger2.tag(...)` and exposes `debug`, `info`, `warn` and `error`. Some places alias that logger or call it statically, but the tag-then-level form fits here. The companion already has a `getLogger()` helper, and the `AppProxy.run` block reaches a `logger` as well. So I change the import, switch `create` to `tag`, and rename each level call: `i` to `info`, `d` to `debug`, `w` to `warn`. I leave the messages, the `unmask` calls, the `completer.set(Result.success())` calls and the 3600-second reschedule on success as they are.

Some things still need a look. The `logger` inside `AppProxy.run` is probably a member of `AppProxy` and not this file's helper. If its type comes from the old package, the `info` rename won't compile, so I should check where it resolves. I should also search for other callers of the old `Logger2` in this module. A test should check that the success path still completes with success and schedules the next update with a 3600-second delay. It should also check that the failure path still completes and logs a warning that includes the state.